The welcome pager adapter doesn't build against the real androidx ViewPager API. Its overrides use short names like `b`, `c`, `d` and `a` instead of the framework methods. It also reads the slide pairs through unclear fields, and it inflates views through an opaque helper in `app.util`. The binding type it casts to is not the one this layout should use.

I want the welcome slides adapter to compile against the standard `PagerAdapter` contract. It should still show one page per slide with that slide's icon and text. The indicator adapter and the onboarding binding should line up with the same standard APIs, so the onboarding flow builds and runs.

Right now `WelcomeItemPagerAdapter` extends `androidx.viewpager.widget.PagerAdapter`, but its `@Override` methods are `b()`, `c(ViewGroup, int)`, `d(View, Object)` and `a(ViewGroup, int, Object)`. None of these match the real abstract methods, so the overrides don't resolve and the class can't satisfy the contract. I'm mapping each one by its signature and body:
- `b` returns `slides.size()`, so it is `getCount`.
- `c` inflates a page and adds it to the container, so it is `instantiateItem`.
- `d` compares view and object, so it is `isViewFromObject`.
- `a` removes the view, so it is `destroyItem`.

Three of the bodies already do the right work; only their names are wrong.

Inside `instantiateItem`, three more things need fixing:
- The inflater comes from `m_2.H(context)`, whose meaning is unclear. I'll use `LayoutInflater.from(context)` directly and drop that import, rather than keep depending on an opaque utility.
- The slide is a `kotlin.Pair<Integer, Integer>`, but the code reads `.f` and `.g`. Those aren't accessible from Java, so I'll call `getFirst()` and `getSecond()` and keep the `intValue()` unboxing.
- The cast target becomes `TutorialTextBinding`, which probably is the binding type that exposes `iconView` and `textView` for this layout. I still need to confirm it really backs `R.layout.welcome_item` and has those two fields.

The layout id itself stays `welcome_item`. The unused `sdkInt` and `defaultComponent` locals stay as they are; they're harmless.

The same problem sits in the sibling `WelcomeIndicatorAdapter`. It extends `RecyclerView.e` and overrides `e`, `d` and `a` with `RecyclerView.a0`. I'll move it to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its binding becomes `ItemPagerBinding` and its inflation also goes through `LayoutInflater.from`. `OnboardingBinding` should take `DataBindingComponent` instead of a custom component type, and the DI wiring probably needs matching updates too.

A test should pin down the contract:
- `getCount` equals the slide count.
- `instantiateItem` attaches exactly one child to the container, returns that same view, and sets the slide's icon and text.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes the view again.

For the indicator adapter, the test should check that `getItemCount` tracks the slide list.